The report/suggestion screen still reads picked images through an old local wrapper and LocalMedia accessors with unclear names like J(), q0() and p0(). The rest of the app is moving to the PictureSelector library's own API, so this screen needs to follow suit. Picking an image should keep working exactly as before, with the same path preference.

In ReportSuggestionActivity's onActivityResult, request codes 188 and 909 with RESULT_OK go through SelectionResults.obtainMediaList(data). The code takes the first LocalMedia and picks a path from J(), then q0(), then p0(), using the first non-empty one. That path then replaces the trailing empty add slot. The same project-wide move in InfoActivity, MyClassActivity and MyTeacherEditActivity reads results with PictureSelector.obtainSelectorList(data). There J(), q0() and p0() become getCompressPath(), getCutPath() and getRealPath(), in that same order, so I'm matching that here rather than keeping a local helper. Once every caller has moved, the old selection package can go away.

Everything else stays as it is: the null and empty checks on the list, the null check on the media item, and the rule that an empty realPath skips the slot update. The ordering matters. A compressed path should win over a cropped one, and a cropped one over the raw real path. A test should pin three things: the compressed path is used when all three are set, it falls back step by step as earlier paths are empty, and nothing is replaced when all are empty or the list is null.